The recent files page has no test showing that copying a selected file works. A user long-presses a recent file and taps Copy, expecting a sheet for choosing where the copy goes. I want this covered so a silent break in that flow gets caught.

RecentPageTest already drives the recent page in Robolectric. It gets the page from recentPage(), finds view holders in binding.recyclerView and checks dialogs and toasts. That is how the rename cases work, including the one where the file name already exists. The copy action in selection mode has no test. A regression there, such as the copy button doing nothing or opening a sheet set to move, would probably go unnoticed.

I'll add a test. It long-clicks contentRoot on the FileAdapter2.FileViewHolder at position 0 to enter selection, then clicks copyOption. It reads ShadowDialog.getLatestDialog(), casts it to SelectionBottomSheetDialog, and asserts the sheet is showing and its copyOrMove is OperationType.Copy. The cast pins the sheet's type, and the mode check tells Copy apart from Move. This needs imports for OperationType and SelectionBottomSheetDialog. The test relies on recentPage() giving at least one item at position 0, and that still needs checking. No production code changes.